The audio cache map is read and written from several threads (the loader, the saver and the updater each run on their own), and nothing stops two of them from touching the same file at once. A save can overlap a load or another save. Because the file helper does not guard against a second user, the file can end up holding an older snapshot than the last one taken, or a load can run in the middle of a write. Loads and saves should take turns, and the last save to finish should always hold the newest changes.

Today `save` builds its JSON snapshot while holding the instance lock (`synchronized (this)` around the walk over `items`), then drops that lock and writes through `AtomicFile` with no coordination at all. The static `load` takes no lock either. So two saves can each take a snapshot and then write in either order. If the older snapshot is written second, it wins. A load can also start while another thread is partway through `startWrite`/`finishWrite` on the same file. `AtomicFile` only makes the replacement all-or-nothing for a single writer, and it does not handle a second user.

The instance lock cannot fix this. `load` is static and has no instance, and after a file switch a different map object may be saving to the same path. A lock kept per file path would allow more concurrency, but it needs a shared registry of locks and care with canonical paths. Cache files are small and saves are rare, so I'll use the class lock. I'll make `load` `static synchronized` and wrap the whole body of `save` in `synchronized (AudioCacheMap.class)`. It has to cover the snapshot as well as the write. If only the write were locked, two threads could still snapshot in one order and write in the other. With both inside one turn, the order of writes follows the order of snapshots. The doc comments on both methods should say this.

Inside `save` the lock order becomes class lock, then `this`. I still need to check that no code path holds a map's instance lock and then calls `save` or `load`, because that would invert the order and could deadlock. Exceptions need no special care. A `JSONException` becomes an `IOException`, and a failed write calls `failWrite` and rethrows. Both leave the synchronized block, so the lock is released.

For tests, the existing service test that switches files around a download is the one most likely to race. It selects "audio_cache.dat", downloads, then selects another file. Probably the first selection's load fails and broadcasts an ERROR, so the test should wait for that broadcast before calling `download`. That way the download does not race the pending load. A good check would then be that the file left on disk after the final save contains the downloaded entry.